The lite-registration "message sent" screen still goes through the Domik router to release and reopen the track. It should poll the current track for authorization while it is in the foreground and stop when it leaves. This keeps it in line with the other lite screens and stops background work.

Right now onPause calls viewModel.domikRouter.releaseFragment(). onResume releases the router again and then calls openTrack(currentTrack). The app-link landing screen is moving to viewModel.registrationSender (showProgress, then authorize(currentTrack)), so this screen should use the same object. Otherwise the two screens drive the same flow in two different ways. The mapping is direct: onPause calls cancelTask(), and onResume calls cancelTask() and then authorize(currentTrack).

I keep the cancel-then-authorize order on resume instead of only calling authorize. A poll may already be running, for example one started by the landing screen, or one left over if onPause did not run as expected. Cancelling first means we never run two polls at once. For this to work, cancelTask() has to be a harmless no-op when nothing is running. I still need to check that. I also need to confirm that LiteRegistrationViewModel exposes registrationSender. A test should check three things: pausing stops the poll; resuming twice leaves exactly one poll running; and authorize receives currentTrack.